Several branches of ServiceFactory4 build the wrong objects for what depends on them. Case 1 constructs a StateInputProcessor, but its consumer, HeartbeatFeaturesProvider, needs a FlowProvider4. Case 11 and the default branch build classes their dependents do not take. Case 5 casts to EngineImplementation, which may not match what it forwards. Each case should yield what its consumer actually takes, or fail loudly when no such object exists, so the object graph wires correctly instead of failing later or misbehaving.

Today `get()` switches on the case index. Case 1 wraps the provider's value in a StateInputProcessor, case 11 builds a TimedValueMonitor from a TimedValue, and any index outside 0 to 28, negatives included, falls to the default branch, which builds a CrashSettingsManagerLogger from a CoroutineScope. What consumes case 1 is HeartbeatFeaturesProvider, which takes a FlowProvider4, and no class in the tree implements FlowProvider4. I can't invent one. Returning some near-fit object would only move the failure somewhere harder to trace. So case 1 throws an UnsupportedOperationException with the message "ServiceFactory4 case 1". The fix for case 11 is to build an EventDataMapper from the same TimedValue, which agrees with ServiceProviderFactory's case 6, also now building EventDataMapper from a TimedValue. The default branch builds a TimestampLatencyProcessor from the CoroutineScope instead.

Case 5 is one of the pass-through cases: it null-checks the value and returns it unchanged under another binding. The cast to EngineImplementation adds nothing there and probably throws ClassCastException for the object actually bound, so I read the value as a plain Object and keep the null check. The other pass-through cases keep their casts for now, but they probably deserve the same look. Tests should pin down four things. Case 1 throws with that exact message. Case 5 returns the very instance the provider gives and still fails on null. Case 11 yields an EventDataMapper. An out-of-range index, such as a negative one, yields a TimestampLatencyProcessor.